Several screens turn the loading/reload mode on and test for it with the raw number -2147483647. The number hides its meaning, and it is easy to mistype or let drift between screens. The loading mode should be referred to by a readable name everywhere it is used.

Right now this fragment and several activities use the literal -2147483647 in three ways. They pass it to changeModeByFlag from the error-view click and from the reload path. They compare it in onModeChange, where in this fragment a match hides both lists and handles the pending request. CommonShowInfoActivity also passes it to pushVisibleView. The comments keep having to explain that this number means "reload from the first page". That shows the number carries no meaning of its own. One typo would quietly break retry on a screen.

I'll use a named loading constant in every place the literal appears in these files, and reword the IncomeActivity comments to match. I'm leaving the other mode literals such as -2147483646, -2147483645 and -2147483644 alone for now, so the scope stays narrow. The constant must hold exactly -2147483647 so behaviour doesn't change. I still need to check where it is declared and that both the fragment and the activity base types can see it. A test should check that tapping the error view still starts a fresh first-page load.